On the strip comic's detail screen, pressing a volume key should do nothing to the screen. It must not close it or act as a way out; only the back key should close it. This behaviour has no test covering it, so a regression that makes volume keys close the detail page could go unnoticed.

The strip reader and its detail screen, TiaomanNewDetailActivity, are reached from MainActivity by tapping a book's item_linlayout. The readers in this app probably react to volume keys for paging, and there is a risk that key handling on the detail screen treats any key as a dismissal or forwards volume keys to finish(). I want to pin down that a volume key, pressed and released, leaves the detail page open, and that back still closes it. This change only adds a test; no production code changes with it. If the test fails, the detail activity's key handling needs a look.

I follow the existing pattern in ComicReadJobTest. I seed a book with two cover pages, start AppServer, point the app at it, start MainActivity on Wi-Fi and click through to the detail with JobSteps.click. I dispatch a full down/up pair of KEYCODE_VOLUME_DOWN, because a handler could act on either edge. Then I assert isFinishing() is false. Next I dispatch a back down event and assert the activity is finishing, so the test cannot pass just because keys are ignored entirely. Finally I stop the server.